When another user's story call ends, it leaves a call record that also carries the question's category. The home screen mistakes that record for a fresh story question and starts an unwanted new story call. Only genuine story questions from other users should start a call.

Right now the home screen subscribes to AppDataStore.events() and hands an event to VideoCallManager whenever two RequestHandler checks pass: kind 11 (from another user) and kind 13 (story question). A call record a finished call leaves (type 12) also carries the question's category, so it probably passes the story-question check too. The result is that a record of a past call starts a new call.

I am adding a third predicate, a RequestHandler built with kind 12, to the same filter chain, joined with && like the other two. The same handler-per-condition pattern already serves the two existing checks in this filter, so staying with it keeps the code uniform. I assume RequestHandler(12) tests true for events that are not call records. I still need to confirm that in the handler's implementation, because the name suggests a positive match. A test should check three cases: a real story question from another user still reaches VideoCallManager.accept, a type-12 record with a category does not, and the user's own questions stay filtered out.